The generated data-binding classes, EmptyShortcutBinding among them, override their base class through single-letter methods (h, l, m, p, w), call its single-letter method r, and take a constructor parameter typed as androidx.databinding.f. This makes the bindings hard to read and hard to match against the data-binding library's documented lifecycle. Each binding should use the library's real method and type names for its lifecycle hooks, with unchanged behaviour. Doc comments that mention the old names should be updated to match.

EmptyShortcutBinding has no variables and no observed fields, and its only state is the dirty bit 0x1. Today m() sets that bit and calls r(), h() clears it, and l() reports whether it is set. p() always returns false. w() accepts every id without storing anything. The constructor takes androidx.databinding.f and forwards it to ImageRowBinding. These letters stand for the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component type stands for DataBindingComponent. I want to rename them in place and leave the bodies alone. That means bit 0 is still the only flag, the views are still never written, and setVariable still returns true for any id.

The rename only works if the base chain declares the same names. ImageRowBinding probably extends ViewDataBinding through the same sibling renames, but I still need to check that, and I need to check every caller of the old names elsewhere. The related change to ItemIconBinding also reorders the super constructor arguments to bindingComponent, root, 0. Any other direct subclass that calls the base constructor needs the same reordering. The class doc comment must name executeBindings() in place of h(). A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it without touching the image, text or layout, and that setVariable returns true for any id.